The player-state fields in PakLoader have names that say nothing about what they hold. They are pendingCount, pendingState, timer, counter, flags, itemTable and labels. These fields hold carried HP, bonus max HP, green energy, whirlwind count, per-weapon ammo, role stats and role names. The save and load code, the HUD and the shop all read them, which makes that code hard to follow and easy to get wrong. They should carry names that match their meaning, and gameplay and save files should stay exactly as they are.

SaveData writes a fixed sequence after the NPC index: four ints and then a byte array from PakLoader, and the load path reads them back in the same order. Judging by how the rest of the code uses them, pendingCount holds the hero's HP carried between stages, pendingState is the bonus max HP the shop adds, timer is the green-energy currency shown on the HUD and spent in the shop, counter is the "正义旋风" count, and flags holds per-weapon ammo indexed by playerForm. These names make the save code read like opaque bookkeeping, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the fields to carriedHp, bonusMaxHp, greenEnergy, whirlwindCount and weaponAmmo, and renaming itemTable and labels to roleStats and roleNames. Every reference in GameMain, the shop UI and SaveData has to follow, and the rest of the project still needs a check for stragglers. I'm keeping the field types, the write and read order and the weaponAmmo array length untouched, because the save layout has to stay byte-identical or existing saves will load garbage. A test should round-trip a save with distinct non-zero values in each field and confirm that each value comes back into the matching renamed field.